The observer class that reacts to search state changes in BasicSpacesSearchFragment carries a meaningless numbered name, SearchStateObserver2. That name says nothing about which screen it serves and is easy to confuse with other search observers. It should get a descriptive name tied to the basic spaces search screen, and search behaviour must not change.

Right now BasicSpacesSearchFragment subscribes to basicSpacesSearchViewModel.searchStateEvent with SearchStateObserver2, passing itself in. The class is a Consumer of BasicSpacesSearchVM.SearchState?, and its doc comment already says it observes search state changes of this fragment. The "2" suffix is unclear and tells a reader nothing. I'm renaming the class to BasicSpacesSearchStateObserver so that it matches the fragment and view model naming. Its constructor, type parameter and body stay as they are. The class file moves to match the new name, and in the fragment only the import and the observe call change. The other observers (SearchResultObserver, SearchQueryObserver, SearchResultsCallback) stay untouched.

Beyond this fragment, I still need to search the project for other references to SearchStateObserver2, including tests, so the build doesn't break. Since this is a pure rename, existing tests that observe state transitions should pass as they are. At most, a test should pin down that a null state still changes nothing, as the class's own comment promises.